The poll option vote bar ignores its padding. It draws its fill from the padding's left and top edges out to an absolute right and bottom that leave the padding out, so padded bars come out shrunk and offset wrong. Also, setting a new duration after construction has no effect on the animation. Both should behave as a user would expect.

Right now, in onDraw, the progress drawable's bounds start at paddingLeft and paddingTop, but the right edge is max((workingWidth * displayedPercent).toInt(), minWidth) and the bottom is workingHeight. Those are sizes, not coordinates, so the padding offset is never added. With left padding, the fill is too short, and at small percents the right edge can sit at or left of paddingLeft. The bottom likewise stops short by paddingTop. I will add paddingLeft to the right edge and paddingTop to the bottom, so the bar is the working size placed inside the padding. Keeping minWidth inside the max means the 1dp sliver at 0% now begins at paddingLeft.

Separately, the init block copies duration into the animator only once, and the comment there says so. That means later assignments do nothing. I'll have the duration setter push the value to animator.duration, and change the comment to match.

The test should add padding and check three things: the fill is present near its expected right edge within the padded area, the padding rows below the fill stay clear, and the 0% sliver starts at the left padding.